The view-binding classes for the bottom editor fragments do not agree on how they reference the binding library. This file imports `ViewBinding` and `ViewBindings` from an unclear `a2` package and calls a lookup named `a` with the id first. They should all use the standard AndroidX view-binding classes and lookup so the bindings compile and resolve their child views the same way.

Right now `FragmentBottomSkinBinding.bind` imports `ViewBinding` and `ViewBindings` from a package named `a2`, which is unclear. It finds `layout_bottom_toolbar`, `navigation_fragment` and `rv_menu_list` through `ViewBindings.a(id, rootView)`. The sibling bindings are inconsistent too. Some use a bare `viewbinding` package, one uses `a_2`/`b_2`, some use `R.ViewIds`, and several pass the id before the root view. I will point this class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each lookup becomes `findChildViewById(rootView, id)`, the root view first, which is the order the AndroidX helper takes. An alias or wrapper for `a` would just keep the odd name alive, so I am not adding one.

The nested null checks, the lookup order and the `LayoutEditBottomToolbarBinding.bind` call stay as they are, so the first missing id is still the one reported. The siblings (body, reshape, face, expand, cutout and others) get the same treatment, including the swap from `R.ViewIds` to `R.id`. I still need to check that the project depends on the AndroidX view-binding artifact. A useful test inflates each layout and binds it without error, and checks that a layout missing a view reports that view's id.